In the message centre's per-device notice settings, nothing covers what happens when the server rejects a toggle, for example because the device no longer exists. The user should get an error toast and the row's spinner should stop, so the row doesn't hang in a loading state.

The message centre test already covers the happy path. Clicking the "客厅窗帘" row flips d1001's receiveNotice to "0" on the fake server, and the row's switch_message_set ends up unchecked. No test drives the failure path. If the server refuses, the row's progress_bar might never be hidden, or no message might reach the user, and nothing would catch it.

I can provoke a refusal the same way the scene tab test does: remove d1002 from server.devices, then click "客厅调光灯". I wait until both a toast exists and the progress_bar is no longer visible. Checking only the spinner would race, because it could read as not visible before the request has even finished. That is the same weakness I'm tightening in the scene test's wait. I'm not asserting the toast text here, because I haven't confirmed the exact message for a missing device.